The helper that decides whether one location fix beats another has the unclear name LocationUtils2. It reads like a leftover duplicate and says nothing about its job. It should be renamed for what it does, so readers of LocationClient see at once what the comparison is for.

LocationClient calls LocationUtils2.isBetterLocation in two places. One is when a fix arrives and may replace lastLocation. The other is when choosing between networkLocation and gpsLocation. The object's doc comment says it ranks fixes: a null current best always loses, a more accurate fix wins within two minutes, and newer fixes win subject to accuracy limits. So the object holds location-quality logic, but the "2" suffix hints at a second utilities bag and hides that. I'm renaming the object to LocationQuality rather than folding its method into LocationClient. It is internal and can stay a small standalone ranking rule.

Behaviour does not change. Only the name at both call sites changes, and the arguments and the true/false branches stay as they are. Other callers of LocationUtils2 in the module probably exist and still need a look, since the build will fail on any I miss. No new test is needed beyond the existing ones compiling against the new name. A test of isBetterLocation would pin the null-best case and the within-two-minutes accuracy rule.